The chats tests never exercise "request pay" from a private chat. Nothing shows that, in a chat with Carl, the option appears, opens the post composer as a payment request addressed to Carl, and delivers a PAYMENT_RQ post to the padoq with Carl as its only recipient. The flow only shows up when the padoq allows payment-request posts, enables extras, allows payments and has a payment provider. Today the shared chat test setup cannot configure any of that. I want a test that covers this path end to end, so that a regression in the chat's payment options is caught.

ChatsBase creates Walkers with Bob's token. Ann then posts a persona, both persona ids are read back, and a "Chats" home tile is added. Nothing between creating the padoq and Ann joining lets a subclass change the padoq's details. A request-pay test needs the padoq's permitted post types to include PAYMENT_RQ, its display options to carry EXTRAS_ENABLED, payments allowed, and MANGO_PAY as its provider, all set before Ann joins. Her persona's post types are probably worked out from the padoq when she joins, so setting these afterwards might not be enough.

I'll add a protected open deployment() to ChatsBase. It does nothing by default and is called right after createPadoq and before Ann's persona is posted. The existing chat tests keep exactly the setup they had. A separate ChatRequestPayTest overrides the hook and sets the four details through BackendServer. I considered putting the settings in the test body instead, but that runs after Ann has already joined. I also considered a constructor parameter or flags on the base class, but one overridable hook stays smaller and reads as "what this deployment sets".

The test has to bring the app to a state where the option can actually appear. First, Ann opens Walkers from "My groups" and backs out to MainTileActivity. That way the padoq's details, including its extras, are cached on her device. Next, Bob starts a chat with Carl and Ann. I blank the chat's title in the tree so that it counts as a private chat, and Ann opens it from the chats list. The view model's payment options are loaded on the path where the chat reports it is blocked, so the test blocks the chat through "Chat private block". It waits for her membership entry to read false, reopens the chat, and dismisses the "OK" dialog. This follows how the code currently reaches that state. The test does not claim that path is required.

There are timing edge cases. The settings dialog must not be opened before the ChatDetailFragment's view model has its persona and post types loaded. So I get that view model and wait until loadingPending is true, userSettings is non-null and showSpinner has a value. Only after that do I open chatSettings and look for "Chat request pay". I also assert that showSpinner is false, which means her payment settings were read. Her device has none, so no plain "pay" item is expected. Several awaits also check that the view they wait for can be found, because the activity can appear before its list or its click listeners are ready.

Once the composer is open, the test pins down three things. The composer's mentions hold exactly Carl's persona id. The currency configuration reaches CurrencyLoadedState before the currency is picked. And after a message is typed, EUR is picked and the post is sent, the last post in the padoq has type PAYMENT_RQ and recipientIds equal to a one-element list with Carl. That last post is read through lastPost with Bob's token. I include the post's full JSON in the assertion message, so a wrong type shows what was actually sent.

The test needs imports for ChatDetailFragment, CydadorSelectionActivity, CreatePostActivity, CydadorViewActivity, MainTileActivity, PostDataViewModel, lastPost and token. The existing ChatOptionsTest does not override deployment() and keeps its current setup.